The floating ad view builds its frame animation through a loader class called `l`, whose methods are all named `a` and whose callback is `l.b`. Reading or changing the ad-loading flow means guessing which overload sets the URLs, which sets the timing, which sets the size and which starts loading. We want that loader and its callback to have descriptive names, and every caller updated, with no change in behaviour.

Right now FloatAdView creates an `l`, gives it the list of frame URLs (one per frame, `currentAd.c()` of them), the frame duration from `currentAd.b()`, and a width and height converted from dp. It then registers an `l.b` callback whose single method `a(AnimationDrawable)` sets `loaded`, swaps in the image and close button, and reports errors with code -11000. Finally it calls `a(getContext())` to start. Five different meanings share one overloaded name, so nothing but the argument types tells them apart. I'm renaming the class to FrameAnimationLoader and giving each overload its own name: setUrls, setFrameDuration, setSize, setCallback and load. The nested interface becomes Callback and its method becomes onLoaded. I'm doing it by renaming, not by adding wrapper methods next to the old ones, because wrappers would keep the confusing `a` overloads around and split the call sites.

The loader class itself, in the gb package, has to be renamed along with its file, and every other user of `l` or `l.b` in the project still needs a look. Anything that refers to the class by name, such as proguard or keep rules, probably needs updating too. The callback body, the `loaded` handling and the error path stay exactly as they are. A test should check that a load with known frame count, duration and size still produces a drawable with those frames and that `loaded` ends up true. It should also check that the error path still reaches the listener.